The request classes (tear-down, driver, admin, car and others) decide whether a server reply succeeded by comparing the result code with a bare literal 1, repeated twice in every callback. Nothing ties these copies together, so a future change to the success code, or a typo in one place, would quietly make one screen treat a good reply as a failure. I want the success code defined once, in one place the whole network layer shares. Every request should keep exactly today's behaviour: onSuccess, onFailure with the code as text, then onFinally.

Every request method in TearRequest ends its observer's onNext the same way. It returns early if the weakly held activity is finishing or if callBack is null. Otherwise it calls onSuccess when data.code == 1 and onFailure with data.code + "" and data.msg when it is not. It then calls onFinally with the flag data.code == 1 and the message. The other request classes I am touching, DriverRequest, AdminRequest and CarRequest, follow the same pattern. They spell the failure string as String.valueOf(code), but the comparison with 1 is identical. Every method therefore repeats the literal twice: once for the branch and once for the onFinally flag.

The literal is the problem. It is the one value that defines success for the whole app's API contract, yet it is copied dozens of times across several files with nothing linking the copies. If the backend's success code ever changes, or someone writes 0 or 200 in one method by mistake, the compiler cannot help. Within one method the branch and the onFinally flag could also drift apart. I want a single named value, HttpConst.ResultOk, that every request class imports and compares against.

The code suggests a bigger alternative. The dispatch block is identical everywhere, so I could move it into a shared observer base or a helper that takes the HttpResult and the callback. That would remove far more duplication. It would also touch the early-return guards and the null-callback handling, and change the shape of every method at once. I keep this step to naming the constant. It is purely mechanical, a reviewer can check it by eye, and it does not rule out consolidating later.

ResultOk has to be a static final int equal to 1 so that nothing changes behaviourally. Making it a compile-time constant also keeps == a plain primitive comparison. If code is declared as a boxed Integer somewhere, the comparison still unboxes the same way it does against the literal today. I need to check whether a constant package under com.evnorix.recyclingcarproject already holds an HttpConst class to extend, or whether I create it. The existing comments still say "code 1". They stay accurate as long as ResultOk is 1, so I leave them alone. The failure path still passes the raw code as a string, so a 0 or 401 reaches onFailure unchanged.

Besides TearRequest, the same replacement goes into the other request classes. Each gets the import and has both occurrences per method swapped: the branch condition and the onFinally argument. I should search the project for any remaining code == 1 against an HttpResult, in presenters or other callers, and decide case by case whether it means the same thing. A 1 used for something unrelated, such as a page number or a status field, must not be swept up.

A test should pin down that behaviour is unchanged. A reply with code 1 should produce onSuccess followed by onFinally(true, msg). A reply with code 0 should produce onFailure("0", msg) followed by onFinally(false, msg), and another non-one code should arrive as its decimal string. A finishing activity or a null callback should produce no calls at all. Asserting ResultOk equals 1 guards against someone editing the constant without realising that it is the server contract.